RecaptureCapitalQuotaForm.computeValue decides between the HA and HC fields by comparing the form type with ==. A form type string built at runtime doesn't match, so the value falls through to the else case. It should recognise "HA" and "HC" regardless of how the string was produced.

Right now computeValue checks JurProgram.getInstance().getFormType() against the literals "HA" and "HC" using ==. That compares references, so it only works when getFormType hands back the interned literal itself. If the type is read from a file, built by concatenation or substring, or deserialized, it is a different object with the same characters. Then neither branch matches, and the method falls through to the else path and never reads HA3_TSteuerbEKGesamt or HC3_TSteuerbEKGesamt.

My fix is a value comparison that puts the literal first, as in "HA".equals(...). This also handles a null form type by returning false instead of throwing, so the null case still reaches the else branch as it does now. I'm keeping the two-branch structure and the field names unchanged. Other == string comparisons on getFormType elsewhere in the project probably deserve a look. A test should feed a non-interned "HA" (for example new String("HA")) and check that the HA field value comes back, do the same for "HC", and confirm that null or an unknown type still goes to the else branch.